The shared view and inflation helpers have no way to do three things callers now need. They cannot make a small text pill for an avatar badge. They cannot begin a fragment transaction from a plain Activity for a session's screen. They cannot start a default API request for a session. Callers want single static entry points for each of these, so they stop repeating the wiring themselves.

The ViewInflater class is a final holder of static helpers, such as applyObjective, which adds the objective string to an analytics event. Nothing in it covers badges, fragment transactions or API requests. I plan to add three thin static factories. createBadge wraps the text in a TextBadgeDrawable. beginTransaction casts the given Activity to androidx FragmentActivity and builds a FragmentTransactionBuilder from its support fragment manager. apiRequest makes an ApiRequestBuilder with RequestMethod.DEFAULT for the session.

Keeping these as delegating factories, and not copying logic into the class, keeps it consistent with its other helpers. The cast is the edge case here. Any non-FragmentActivity throws ClassCastException, and I accept that, because callers are expected to pass fragment activities, as the Robolectric tests do. The session parameter to beginTransaction goes unused for now. A test should show that a FragmentActivity yields a working builder and that apiRequest uses the default method.